The user order review command compares and looks up order states using hard-coded string literals ("user_confirmation_pending", "withdrawn", "payment_pending"). These names are defined centrally elsewhere in the accounting code, and duplicating them invites silent mismatches if a state is renamed or mistyped. The command should refer to the single shared definition of each order state name.

Right now PerformUserOrderReviewCommand checks that the order is in the "user_confirmation_pending" state by comparing a literal against orderRecordDTO.getOrderState().getOrderState(). It then fetches the next state through orderDAO.findOrderStateByName with either "withdrawn" or "payment_pending", chosen by the withdrawn flag. If any of these spellings drifts from what the rest of the system uses, the plausibility check rejects valid orders, or the DAO lookup probably returns nothing. The compiler cannot catch either failure. OrderRecordStateBean already carries constants for these state names, so the literals here are duplicates of that definition.

I'll import OrderRecordStateBean and swap the three literals for USER_CONFIRMATION_PENDING_STATE, WITHDRAWN_STATE and PAYMENT_PENDING_STATE. I keep the constant-first equals call, so a null state string still just fails the check and throws InsufficientInstructionException instead of a NullPointerException. I'm not adding a new constants class or an enum, because the bean is already the home for these names. Behaviour stays the same only if the constants hold exactly the old strings, and I still need to confirm that. Other commands probably repeat the same literals and deserve the same cleanup later. A test should cover three cases: an order in the pending state passes the check, an order in another state is rejected, and the withdrawn flag selects the withdrawn state while its absence selects the payment-pending state.